The shutter handler and the cover-animation listeners in the camera activity are harder to read than they need to be. The picture path gets built through several temporaries and a second final copy. The callback wraps its body in a bare block for no reason. Every animator listener turns its animated value into a string and parses it back to an int. I want these spots tidied into plain, direct code. Nothing the user sees should change: the same path reaches the controller and ShowImgActivity, and the covers animate exactly as they do now.

Right now the shutter path asks PictureStorage.newPictureFile() for a file and keeps it in a final local `f`. It starts a mutable `strTempFile` at null and fills it from `f.getAbsolutePath()` when the file exists. Because the anonymous PictureCallback needs an effectively final value, it then copies that into `finalStrTempFile`. The callback body puts the bitmap into BitmapCache under "bitmap", builds the Intent for ShowImgActivity with the "filePath" extra, and starts it. It calls overridePendingTransition through `CameraActivity.this` and hides `takingPicProgress`. Everything after the BitmapCache call sits inside a bare brace block that does nothing.

None of this is a bug, only noise. The mutable-then-final two-step exists only to satisfy the capture rule. A single conditional expression gives one final `picturePath` that is either null or the absolute path, so both the controller and the callback can use it directly. I'm renaming `f` to `pictureFile` because the name says what it is. The bare block goes away and its statements move up one level. `overridePendingTransition` can drop the `CameraActivity.this` qualifier. An anonymous callback doesn't declare that method, so the unqualified call still reaches the enclosing activity. I'm keeping the null-path behaviour the comment describes on purpose. When PictureStorage hands back no file, null still goes to `setOutputPath` and into the extra, exactly as today. Changing that contract is a separate decision, and the existing comment documents it.

In the animation code there are six update listeners across what look like three show/hide routines, one for the bottom cover and one for the top cover each. Every one of them does `Integer.parseInt(animation.getAnimatedValue().toString())`. The value is boxed and parsed back out of its text form on every frame. Casting straight to Integer and unboxing is the direct form. There is one assumption I need to check before I switch. The cast only holds if these animators are int animators, which I expect are built with ValueAnimator.ofInt. The parse version would also accept any object whose string form happens to be an integer, and it would throw a NumberFormatException on a float like "12.0". The cast throws a ClassCastException for a Float instead. So for a float animator both versions already fail. For an int animator both give the same number. I'll confirm how each of the six animators is constructed before switching.

I considered pulling the six near-identical listeners into one shared helper. The bottom ones set a top margin of `screenHeight - v`, and one top listener explicitly sets zero margins. A helper would need parameters for that, and it would turn a readability cleanup into a restructuring. For now I'll keep each listener as it is and only change how the value is read. The layout param construction, the margins and the target views stay the same.

Nothing outside this activity should need to change. The Intent key, the cache key, the animation resources and the callback signature all stay as they are. The one thing to confirm is that nothing else reads the old local names, and since they are locals, nothing can.

A test should pin down that tapping the shutter passes the file's absolute path to `setOutputPath` and delivers that same path as "filePath" to ShowImgActivity. With a null file, both should receive null. It should also check that the progress spinner ends up GONE once the callback fires. For the covers, a test driving the animators to their end values should find the bottom cover's height and top margin add up to `screenHeight` and the top cover's height match the animated value, the same as before.